The view-binding classes look up views and attach click listeners through short, opaque helper names such as Utils.e and Utils.c, and override a listener method called b. Nobody reading WorkOrder2Fragment_ViewBinding and its sibling binding classes can tell what these calls do. They should use Butter Knife's descriptive Utils and DebouncingOnClickListener API names, so the bindings are readable and agree with one another.

In WorkOrder2Fragment_ViewBinding the three click targets (iv_care2_pre, iv_care2_next, iv_care2_calender) are each fetched with Utils.e. The result is stored in preView, nextView or calendarView, and then gets a DebouncingOnClickListener that calls target.onViewClicked(v). Utils.e is clearly the required-view lookup, because the typed fields in the same constructor already use Utils.findRequiredViewAsType. So I rename each call to Utils.findRequiredView and keep the id, the description string and the listener wiring as they are. The sibling classes need the same treatment. Utils.c becomes Utils.castView, and the overridden DebouncingOnClickListener method b becomes doClick, as in UserActivity, RiskAssessmentActivity and NursingAssessmentActivity.

I'm not adding a local wrapper that maps the old short names to the new ones. That would keep two vocabularies alive. The real Utils and DebouncingOnClickListener already expose these names. I still need to check that the overridden listener method in this file is named doClick rather than b. Also, if any call site still uses the short names once Utils no longer provides them, the build probably fails, so I should search the remaining binding files. A test should confirm that clicking each bound view still reaches onViewClicked once, and that a missing required view still produces the field or method description in the error.